The hand-written kotlinx serializers, starting with PingInfoSerializer's deserialize loop, detect the end of input by comparing the decoded element index with a bare -1. That literal hides its meaning and relies on the library's sentinel value. The end-of-structure check should name the library's own constant across all these serializers.

In PingInfoSerializer.deserialize the loop calls decodeElementIndex and leaves when the result is -1. It sets sInput to false and stops reading. The many other hand-written serializers likewise leave on -1 with their own flags: done, complete, reading, or decoding, though CompletedWorksInfoSerializer sets done to true rather than false. The number works only because it currently equals the library's end sentinel. A reader has to know that, and a comment in one of the serializers even spells out "-1 ends the loop". The fix is to match on CompositeDecoder.DECODE_DONE instead. This needs an import of kotlinx.serialization.encoding.CompositeDecoder wherever it isn't already imported. The behaviour doesn't change, because the constant has the same value.

I'm not rewriting these loops around decodeSequentially, and I'm not reshaping them in any other way. The goal is clarity, not a change in behaviour. Index branches and the UnknownFieldException fallback stay as they are. I still need to sweep the remaining serializers so none keeps the literal. Stale "-1" wording in comments should probably be updated too. A test should decode a full object and a structure with missing optional fields through each serializer and confirm the loop terminates with the same results.